The pet shop selection screen still uses a shop list adapter from the client core package, while shop lists elsewhere probably use a shared adapter. The screen should render its shops through the app's common shop list adapter, so there is one place for shop row behaviour.

PetShopSelectActivity builds a ShopSelectAdapter from app.client.core.adapter over its shops list and sets it on shopListView. The field type, the import and the construction all name that class. The goal is to use ShopListAdapter from app.adapter instead. The simplest way is to swap the import, the field type and the constructor call. The constructor still takes the context and the same shops list, so the rest of the activity stays as it is. I am not wrapping or subclassing the old adapter, because that would keep the duplicate alive.

The in-place contract noted in the comment matters. Reloads modify shops rather than reassign it. So I need to check that ShopListAdapter keeps the list reference it is given and does not copy it. Otherwise notifyDataSetChanged after a refresh would show stale rows. I also need to check whether other classes read the public shopAdapter field, perhaps the refresh or callback listeners. Any of them that call ShopSelectAdapter-specific methods need updating. The old adapter may be removable if nothing else uses it.

A test should load shops, trigger a refresh that changes the list in place, and confirm the list view shows the new rows. It should also check that clicking a row still selects the right shop.